The number-to-Chinese converter is cluttered with redundant (Object) casts on the arguments passed to Intrinsics.checkExpressionValueIsNotNull. They make the digit and unit insertion logic harder to read. The view model code carries the same kind of noise. The wanted outcome is the same checks without the pointless casts, with the conversion output unchanged, so the code reads as ordinary Java.

The method converts each digit of s to a character from cnNumbers using a StringBuilder. It then walks j back from the string's length to 1, inserting series units, and finishes with a chain of replaceAll calls that collapse the zeros. After each builder operation it calls Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast on sb or fix. A StringBuilder and a String already widen to Object implicitly, so the casts add nothing and only hide which variable is being checked.

I'll drop the casts on all four calls and leave the message strings, the insertion loop and the regex cleanup exactly as they are. I'm not removing the null checks themselves, because that would change behavior, even if only trivially. This is meant purely as tidying. The same cleanup goes into Aclink500ConfigViewModel, where redundant (LiveData), (List) and (Object) casts get stripped in the same spirit. A test should pin the conversion output for a few inputs with zeros and 万/亿 boundaries, to confirm the output is unchanged.